The presenters that build JSON request bodies name their local params object "paramss". The doubled "s" reads like a typo and says nothing about the object's type, which makes these methods harder to read. The local should carry a clear, type-based name, with no change in behaviour.

In LoginPresenter, buildRequestBody creates a LoginParams and sets the mobile number from params[0], the SMS code from params[1] and the source to "1". It then serializes the object with JsonUtils.toJson into a UTF-8 JSON RequestBody. The local holding it is called "paramss". That is easy to misread as the varargs parameter "params", and the one-letter difference hides which is the array and which is the object. Renaming the local to loginParams fixes this. I am renaming rather than restructuring because this pass is about names only. The same method also reads params[0] and params[1] without checking the array length, and I leave that as it is.

The same "paramss" pattern appears in the other presenters, so I rename each one after its type: baseParams, orderInfosParams, itemDetailParams. The rename is purely local, so existing request-body tests should pass unchanged. A test could still check that the JSON holds the mobile number, the SMS code and source "1".